The cast options provider no longer compiles against the current Cast framework and our Kotlin cast configuration. Its overrides for the options and session-provider callbacks and the target activity lookup need to match what those APIs now expose. Casting notifications and cast startup should keep working as before.

Today CastOptionsProvider overrides getCastOptions and getAdditionalSessionProviders with a nullable Context?. The OptionsProvider interface the class implements now probably declares a non-null Context. With the nullable form the overrides no longer match the interface signature, so the class fails to build. The same kind of change is happening in ZVideoIntentReceiver, whose callbacks drop nullability on Context, Intent and Session. I'll make both parameters non-null Context. That also means JalnenixComponentProvider.getComponent gets a non-null value, which is a better fit for it. getAdditionalSessionProviders still returns null because we register no extra providers.

The notification setup calls config.targetActivityClassName() as a method. CastConfig probably now exposes that value as a Kotlin property, so I'll read it as a property. The value passed to setTargetActivityClassName should be unchanged. Nothing else in the notification builder changes. It is worth checking that every other caller of CastConfig uses the property form too. A good test builds CastOptions from a real Context and confirms the notification's target activity matches the configured class name.